The gutter tests repeat the same four-step setup in several places. Each one builds a fresh world, places a gutter facing north at the test position, turns rain on and runs a rain tick. If that setup drifts in one copy, the tests start checking different starting states without anyone noticing. It also makes the tests harder to read. I want the "raining on a gutter" precondition stated once and reused, with each test's behaviour left as it is.

Three tests in GutterTest each open with the same setup: newWorld() (in two of them), placed(name, Direction.NORTH, POS), world.raining = true, world.rainTick(0, 0). Two of them loop over RAIN_GUTTERS and run it per name. wetGutterDripsASound runs it once for "rain_gutter_bot" without calling newWorld(), so it uses whatever world the base class already supplies. I'll move these four steps into one private helper that takes the gutter name. I'm keeping it a plain method rather than a setup hook, because the looping tests need a fresh world for every gutter name and a per-test hook can't give them that. A short doc comment will say the helper leaves rain falling on the named gutter at POS.

The one real behaviour difference is that the sound test will now also call newWorld(). That is probably harmless and arguably more correct, but I should confirm in ModTestBase that newWorld() just replaces the world and doesn't reset anything the test relies on, such as playedSounds. The assertions stay as they are. The tests remain the spec: the wet state is set and the block ticks randomly, sound is eventually played, and the gutter drains only once something blocks the rain above it. Nothing outside this test class should need to change.